The launch deeplink listener's callback names are vague: one callback is just "onDeeplink" and another is "onRoute". Together they make it unclear whether a link is final or only pending. Listeners should get clearly named callbacks for a pending link and a resolved link, so home-screen code that implements them reads unambiguously.

SourceDispatchAction is a Function0 whose kind field picks how to cast its state. Kind 0 casts it to DirectDispatchState and any other kind to LaunchDispatchState. Either way it calls the state's listener with the deeplink and its DEEPLINK_FROM source, then returns Unit.INSTANCE. The call today goes to listener.onDeeplink. The Listener interface in LaunchDeeplinkDispatcher now declares onDeeplinkPending, onDispatchFinished and onDeeplinkResolved, so the old name no longer exists. Both branches of the switch must call onDeeplinkResolved with the same arguments. The casting and the kind dispatch stay as they are.

This is a rename only. I keep the behaviour and don't restructure the action classes. DispatchAction already has the matching change, where onRoute became onDeeplinkPending. Every Listener implementation, probably the home activity, has to be updated as well. A test should check that a direct dispatch and a launch dispatch each call onDeeplinkResolved exactly once with the deeplink and source they were given.